The handlers that stream images stored as database Blobs use too much ceremony for a simple job. Each one wraps the Blob's stream in a buffered stream and a data stream, reads it into a preallocated array, and needs a try/finally just to close the stream. The operator photo handler and its siblings should read the bytes simply and stay easy to maintain.

In the operator photo handler today, once `getOprPhonto` returns a non-null Blob, the code takes `blob.length()` as an int and allocates a byte array of that size. It then opens `getBinaryStream()` inside a `BufferedInputStream`, fills the array with `DataInputStream.readFully`, writes it to the `ServletOutputStream`, and closes the input in a finally block. The JDBC Blob interface can already return the content directly: `blob.getBytes(1, length)` gives the same bytes. Its position is 1-based, so the first argument must be 1, not 0. With that call the three java.io imports, the manual allocation and the try/finally all go away. The response writing, the flush and close, and the "no picture" branch stay as they are.

The same block is copied into the mainframe, config and blank actions, so I'm applying the same edit in every one. Otherwise the copies drift apart. Some behaviour does not change. The cast to int still limits size, and a zero-length blob yields an empty array.

One difference is real. `readFully` fails if it gets fewer bytes than `length`. A short result from `getBytes` depends on the driver, which still needs a look.

A test should check that the bytes written to the response exactly match the Blob's content. It should also check that a null Blob writes nothing.